After scanning a course code, the result screen decides whether to open the course section list using its own login check. Other screens use a different one. The two checks can disagree, so users may be sent to log in when they are already logged in, or the reverse. This screen should use the same login source as the rest of the app.

Today, when a scan yields a product code, the activity logs it and calls UserManager.isLogin(). If that returns true, it starts CourseSectionListActivity.startByCode with the code and finishes. Otherwise it falls through to the not-logged-in branch. Other places in the app check login through their own helpers: VideoPlayAliFragment uses a UserManager from a different package, and AppHelper uses a class named chat. Login state therefore lives in several places. This screen may be reading a flag that a login or logout never updated.

I will switch the check to UserChildHelper.hasCurrentUser() and replace the import. That is the call AppHelper.getCurrentUserId and checkLoggedIn are moving to. I could have called AppHelper.checkLoggedIn here instead, but that method shows a "收藏功能需要登录" dialog meant for favourites, which is the wrong message for a scan. The existing else branch stays as it is. The fragment and AppHelper are being moved to the same helper at the same time. The old UserManager probably still has other callers that need a look. A test should pin two cases: with a stored current user, a valid code opens the section list and finishes; after the stored user data is cleared on logout, the else branch is taken.